Tests have no way to get a doctor account whose review status they choose. A chat or login test that needs an approved, pending or rejected doctor must depend on whatever the backend already holds. Tests need fresh doctors with a chosen status, each on its own unique mobile number.

Today the test helper class offers a user creator plus helpers like click and await. Doctors come only from the backend store as it already exists, such as the fixed mobile the chat test looks up with doctorByMobile. I want a helper that builds a Store.Doctor with a known password (123456), the name 测试医生 and the status the caller passes. It puts the doctor straight into st.doctors, so the test skips any registration flow it is not actually testing.

The mobile number is the one tricky part. I build it from a fresh st.newId() as "137" followed by the id zero-padded to 8 digits. That relies on the id parsing as an integer, which I should still confirm in newId. If doctorByMobile already finds that number, I loop and take another id. All of this runs while synchronized on the store, so the id, the uniqueness check and the put happen together.